In the composite system message list, recycled rows can show a previous message's title, text or confirm button. This happens when the new message has an empty body, cannot be parsed, or parses to nothing. Those rows should show none of the old content, so users never see or tap leftovers from another message.

In CompositeSystemMessageViewHolder's bind, each section (title, message text, confirm button) is shown or hidden explicitly only after the body parses successfully. Three paths skip that. An empty or null body returns immediately. A null result from GsonConverter.fromJson returns via the elvis operator. The catch block hides only btnConfirm. Because the holder is recycled, layoutTitle and tvMessage keep whatever visibility and text the last message gave them, and in the first two paths the button does too.

I'll put the three visibility resets into one private helper and call it from all three exits, so they can't drift apart. For the null parse, the bare elvis return becomes a run block that hides the sections and then returns. I'm only hiding views, not clearing their text, because visibility is what the user sees and the success path sets content anyway. A test should bind a full message into a holder, then rebind it with an empty body, a body that parses to null, and malformed JSON. In each case it should assert that layoutTitle, tvMessage and btnConfirm are all hidden.